The login remote service class is hard to read because its local variables and callback parameters have meaningless names such as `hCRemoteContext`, `hCResponseModel`, `str`, `str2` and `str3`. Someone reading `authLogin`, `resetPassword` or `sendRequest` cannot tell which string is the return code, which is the message, and which is the raw response without looking up the `ResponseCallback` interface. Rename these variables and parameters so each one says what it holds. Behaviour must not change: the same requests go out, and the same values reach the caller's callbacks in the same order.

The class has three static methods. `authLogin` builds an `HCRemoteContext` with the `/iamService` service name, biz code `10324` and the request model. It hands that context to `RestRequestManager` with an anonymous `ResponseCallback`. `resetPassword` builds a similar context with biz code `10307` and passes it to `sendRequest`, which wraps a `ResetCallback` in its own `ResponseCallback`. All of it works. The trouble is the names: `hCRemoteContext`, `hCResponseModel`, and in `onFail` and `onError` the parameters `str`, `str2`, `str3`. I do not know where these names came from. They say only the type, not the meaning.

The meaning of each string can be worked out from how it is used. In `onFail`, the first two strings become the code and message of an `HCErrorInfo`. The third is dropped, as the existing comment says. So I will call them `returnCode`, `returnMsg` and `response`. I still need to check `response` against the `ResponseCallback` declaration, to confirm the third argument really is the raw response body. In `onError` the two strings are an error code and message, so `errorCode` and `errorMsg` fit. The context becomes `remoteContext` and the success argument becomes `responseModel`. I will use the same names in `authLogin` and in `sendRequest`, so the two callbacks read alike.

I am not going to restructure anything. I could fold `authLogin`'s anonymous callback into `sendRequest`, since both map fail and error onto one error path. But they do not do the same thing. `authLogin` wraps the error in an `HCErrorInfo` that carries the request URL, and it null-checks its callback. `sendRequest` forwards two plain strings to a `ResetCallback` and does not null-check. Merging them would change behaviour. A pure rename keeps the review trivial.

Some details have to survive the rename exactly. In `authLogin` the context is declared `final` because the anonymous class captures it. It reads `getRequestUrl()` when the failure arrives, not when the request is built, so the renamed variable must stay `final` and the call must stay inside the callbacks. `onSuccess` in `authLogin` still copies `errorSuccessCallback` into a local before its null check, and I leave that alone. `onFail` still ignores its third argument. `sendRequest` still calls `resetCallback.onSuccess()` and `resetCallback.onError(...)` without a null check. In `resetPassword` the context is not captured, so it stays non-final. The parameter rename in the public `sendRequest` signature does not affect callers, because Java binds arguments by position.

Nothing else should need to change. Parameter names inside an anonymous class do not have to match the interface declaration, and the `@Override` annotations stay. The local renames do not leave the method bodies. It is still worth searching the project for other callers of `sendRequest`, just to be sure no reflection or generated code depends on these names. That is very unlikely. The biz codes, service name and log tags stay exactly as they are.

A test should pin down the mapping, not the names. For `authLogin`, stub `RestRequestManager` and fire `onFail` with three distinct strings. Assert that the `HCErrorInfo` given to `onError` carries the first two strings, the context's request URL and an empty fourth field. Then do the same for `onError`. For `sendRequest`, assert that both `onFail` and `onError` forward the first two strings in order to `ResetCallback.onError`, and that `onSuccess` calls `ResetCallback.onSuccess`. If those pass before and after the rename, the change is safe.